The double-mic seat container no longer matches the shared mic-seat contract that the other seat containers now follow. Seat clicks are still forwarded through the old per-container callback name, and the per-seat listener is still installed through property syntax, not through the item view's setter. Clicks on a seat, in every state, should reach the operate listener through the same root-click callback the other mic containers now use. Each callback must still carry that seat's mic number. Without this, the double-mic layout drifts from the others and may no longer build against the updated listener and item view.

Today the container installs a fresh ItemOperateListener on the seat's PublicLiveMicItemView in four places. It does so after bindData, after lock, inside the loop that resets every seat, and in resetTargetItem. Each time it assigns the itemOperateListener property to an anonymous object. onOperate forwards to mOperateListener?.clickItem with the captured mic number, or the map key in the reset loop. onEdit forwards to clickEdit. The listener is rebuilt on each of these paths on purpose, so the closure always reports the right seat.

The cause is a wider rework of the mic containers. The family ten-mic and gift-PK ten-mic containers now route seat clicks through a single clickRoot callback. Before, one used clickAvatar and the other onItemClick. The rich-man six-mic container switches its listener field to DranoLorMemberListener. Their item views are now driven through explicit accessors: setItemOperateListener, getBindData and getMMicStateInfo. This container's listener type is probably being aligned the same way, so clickItem likely no longer exists or is no longer the agreed name. I still need to confirm that the type of mOperateListener here declares clickRoot with the same (mic, member, info) signature, and that clickEdit stays as it is. PublicLiveMicItemView probably now exposes setItemOperateListener as a setter rather than a Kotlin property, which is why the assignment form has to go.

I keep the shape of the code exactly as it is: four call sites, each building its own anonymous listener. Folding them into one helper that builds the listener for a mic number would be tidier. But the other containers in this rework keep their inline objects, and keeping the same form makes the change a mechanical rename that is easy to check against the siblings. The only edits are the setter call wrapping the object and clickItem becoming clickRoot. onEdit still calls clickEdit. getPersonsIntimacy after binding and hiding flIntimacy after a reset stay where they are.

The edge cases are about which number each callback reports. In the reset-all loop the closure must capture key, not a shared variable. In resetTargetItem and the lock path, mic comes from item?.mic_num, falling back to 0 in the reset path. A seat missing from mItemMap is still skipped by the safe call, so nothing is installed for it. I also need to look for any remaining reads of itemOperateListener, or any other property-style access on PublicLiveMicItemView elsewhere in this file. Implementers of the operate listener that still override clickItem need a look too, since they would now have to handle clickRoot.

A test should bind, lock, reset one seat and reset all seats. It should then trigger onOperate on each item and assert that clickRoot fires with that seat's mic number and the passed member and state info. Triggering onEdit should still call clickEdit with the same mic. After a reset, a click should report the new mic number rather than one captured by an earlier listener.